The overridable hooks on FormulaFunction have names that do not describe their role well. The per-function hook that runs once compute finds the arguments error-free is called calculate, and the per-value test used when scanning arguments and ranges is called acceptsValue. Function implementers need to override these, so the names should match how the hooks are used: the first as the start hook (onStart) and the second as a value-matching test (matchesValue). Every existing function subclass must keep working exactly as before under the new names, with no change in results, caching or error handling.

Today compute checks the argument list and, when error is still FormulaConstants.ErrorCode._wse_no_error, calls calculate(ctx, args, cache). The base calculate is empty, and the comment next to the call in compute says subclasses must set cachedResult and valueType, because compute returns the cache. When the arguments carry an error, compute sets valueType to SpreadsheetStyles.CellType._ct_error_value and caches the error like a normal result. Separately, acceptsValue(arg, value, ctx, cache, err) by default returns CellCalculator.canConvertToNumber(value, ctx, true, cache, err). The argument-scanning method calls it for each cell of an array argument, for a value taken from an argument, and for a plain argument itself. A special-value node counts as a pass in two of those checks.

This is a pure rename. I am renaming calculate to onStart and acceptsValue to matchesValue, and updating the comment next to the compute call to match. No condition, argument order or fallback changes. I thought about keeping the old names as thin methods that delegate to the new ones, for a softer migration. I am not doing that. With two names for one hook, a subclass could override either one, and the dispatch order would be one more thing to reason about and test. A single name per hook keeps things plain.

The real risk is in the other files. Any subclass that overrides calculate or acceptsValue must be renamed in the same change. If one is missed and lacks an @Override annotation, it still compiles. Its old method then becomes dead code, and compute falls through to the empty base onStart, so cachedResult is never set. I also need to check whether any outside code calls calculate or acceptsValue directly, and whether reflection or string lookups use these names. I'll search the whole project for both old names. While in there I'll add @Override on the renamed subclass methods, so a future mismatch fails to compile.

Tests should pin down that a subclass overriding onStart still sets its result through compute. They should check that an overridden matchesValue still decides acceptance for array cells, for values taken from arguments, and for plain arguments, with special-value nodes still passing in those two checks. They should also confirm that an argument error still caches the error value and never reaches onStart. Running the existing formula tests with no changes to expected outputs is the main check.